The section banner comments in ChickenEventHandler carry ordinal prefixes ("1.", "2.", "3.", "4."). These numbers add nothing, and they go stale whenever a handler is added, removed or reordered. Drop the numbering from these headers and keep only the descriptive Chinese titles, so that future edits to the handler set do not need renumbering. Runtime behaviour must stay exactly the same.

ChickenEventHandler has four event subscriber methods. Each one sits under a banner comment that starts with a number. onEggImpact hatches a lottery chick when an egg lands. onCustomEggUse overrides throwing the custom egg. onChickenTick drives the timed item drops. onEntityJoin stops lottery chickens from laying and randomly swaps other eggs for the special egg. The numbers imply an order, but the event bus does not call these handlers in that order. The numbering also means someone has to renumber by hand every time a handler changes, which is easy to forget.

I'm only removing the "N. " prefix from each banner. The "==========" framing and the descriptive text stay exactly as they are, so the section separation remains easy to scan. I considered renumbering or switching to a different style, but dropping the numbers is the smallest edit that removes the maintenance burden. This touches comments only: no annotations, signatures or logic change, and nothing else in the project depends on these comments. No test applies. A normal build succeeding is enough to confirm nothing broke.